The shared string holders (StringHolder, ResourceKeys, StringResources2/3) are being reorganised so that one string lives in one place and is not entered twice. This composables singleton still reads members under their old names: the select-count label, the student label and the gender label. Those names no longer match the holders, so the file falls out of step with them. Each composable slot should keep showing the same text as today, with the gender field still marked required. Once the consolidation lands, the UI should build and read exactly as it does now.

Each lambda in this singleton checks `composer.O(...)` and then calls `ta.b` with text resolved through `n9_2.d` from a lazily held resource. If the check fails, it calls `composer.R()`. Four of the slots depend on holder members that the reorganisation renames or merges. The two select-count slots call `StringHolder.getSelectCountItems()`. Another slot reads `ResourceKeys.student`. The gender slot reads `StringResources3.genderLabel` and passes the result through `ComposeUtils.mask` with "*". The view models in the set follow the same pattern: accessors gain a `Label` suffix, as in `getSelectPicture` becoming `getSelectPictureLabel`. Duplicated strings are also folded into whichever holder already has them, such as `sharingString10` and `generalString17/19`.

My fix is to point each call site at the member that now carries the same string: `getSelectCountItemsLabel()`, `ResourceKeys.sharingString10` and `StringResources3.gender`. I could have added old-name aliases to the holders, but that would bring back the duplication this work is meant to remove. Changing only the references keeps the holders lean. It also leaves the `ta.b` argument lists, the `262142` mask and the `(intValue & 3) != 2` skip logic as they are. I'm assuming `sharingString10` and `gender` really hold the student and gender text. I still need to check that against the holder definitions, because a wrong mapping would compile and quietly show the wrong string.

There is one edge case in the code. The comment on case 0 says cases 0 and 2 emit the same text, so changing one does not change the other. Both currently use `getSelectCountItems`, so I have to move both to `getSelectCountItemsLabel` together. If I moved only one, the two would drift apart without any error. For the gender slot, the required marker comes from `ComposeUtils.mask(..., "*")` wrapped around the resolved string. I only change the inner resource, so the marker stays. The view models shown use `getSelectPicture` rather than these old names, but any other callers of the old names need the same rename. I should search the project for leftover uses of `getSelectCountItems`, `student` and `genderLabel`.

A test should render each affected slot and assert on the visible text. Cases 0 and 2 should both show the select-count label and match each other. The student slot should show the student label. The gender slot should show the gender label with the asterisk from the mask. The test should also check that the skip path still calls `R()` when the `O` check fails.